Keyboard handling in the edit-alias dialog still calls the old soft-input helper names. The shared dialog helper now exposes the keyboard under clearer names, used across the screens. The dialog should keep working the same way: hide the keyboard on button taps, show it when it opens.

In EditAliasDialog, onClick calls DialogUtils.hideSoftInput(aliasInput) before the switch on the button id runs either listener. onShow calls DialogUtils.showSoftInput(aliasInput) and then puts the cursor at the end of any pre-filled alias. DialogUtils is being brought under one naming scheme, with hideKeyboard and showKeyboard as the keyboard calls. Other screens such as EditLeaguerInfoActivity and BindPhoneAuthCodeFragment are moving to hideKeyboard as well. So this dialog has to follow, or it will probably stop compiling once the old names are gone. I could keep thin aliases under the old names, but that leaves two names for one thing, which is what the cleanup is removing.

The change here is only the two call sites, and the behaviour stays as it is. Hiding still happens before either listener. The selection is still set after showing, so the ordering and the cursor placement do not change. Any other caller of hideSoftInput or showSoftInput in the project still needs a look. A test should check three things: the keyboard is hidden on a negative or positive tap, it is requested on show, and the cursor ends at the end of the alias text.